Many places in the app check for a successful server response by comparing the result code with a bare 0. This is scattered and easy to get wrong. The success code should be defined once in a shared place, so that every response check uses the same value and can be changed in one spot.

In SignPresenter, the history callback treats a ResultBean as successful when getCode() equals the literal 0. It then passes the data to showHistory, and otherwise it logs the message. The same magic number appears in many presenters, activities, adapters and fragments. If the backend's success code ever changes, every one of those sites would have to be found and edited by hand. I'll compare against a named constant, Constant.CODE_SUCCESS_REQUEST, in the existing common Constant class rather than add a helper method on ResultBean. A helper would also work, but the constant keeps each call site's shape unchanged and is a mechanical swap.

Files that don't yet import com.rentarex.sat.common.Constant need the import, as this one does. The constant must keep the value 0 so that behaviour stays identical. A quick test is that a response with code 0 still reaches showHistory and any other code still falls to the log branch. I also need a search for leftover `getCode() == 0` checks elsewhere in the project.